The protected pea shooter compares plant, zombie and bullet states against bare numbers such as 0, 1, 2, 3, 4 and 5, and the other shooter classes do the same. A reader cannot tell which number means idle, attacking, dead, spent or hidden without looking elsewhere, and a mistyped number would compile without complaint. The state checks in the shooter classes should read by meaning instead of by raw number. Game behaviour must not change: targeting, damage, bullet spending and the burrowing zombie's immunity should all work exactly as they do now.

Right now `DauXanh_Protected` drives everything off integer literals. In `draw`, state 0 picks the normal animation and 1 the skill animation. In the overlap handling, a zombie whose state is not 0, whose x is below 650 and at or right of the plant, and whose state is not 3, puts the plant into 1 if its blood is above zero and back to 0 otherwise. Bullets are skipped when they miss, when their state is 2, when the zombie is in 3, or when the zombie is at or past 650. A `Zombie_DonTho` in 4 or 5 is skipped without spending the bullet; otherwise the hit subtracts damage and sets the bullet to 2. `NonOverlap` drops 1 back to 0. None of that is wrong, but the numbers carry no meaning at the point of use.

I want each literal replaced by a named constant so that only the spelling changes: NORMAL and SKILL for the plant's idle and attacking states, `Zombie.STAND` and `Zombie.DIE` for 0 and 3, `Bullet.EXPLOSE` for 2, and `Zombie_DonTho.HIDE` and `Zombie_DonTho.RISE` for 4 and 5. I prefer plain static final ints over an enum. The `state` fields are compared and assigned as ints throughout, and switching to an enum would mean touching every field, caller and animation lookup. Since `draw` uses these values as switch labels, they must be compile-time constants. NORMAL and SKILL are used unqualified, so they probably belong on `Tree` or a supertype. That still needs a look, as does checking that every value matches the literal it replaces exactly. A wrong value would silently change behaviour.

The same substitution has to happen in `DauXanh`, `DauBang` and `DauBang_Protected`, and probably in the bullet and zombie classes that assign these states. Otherwise the numbers and names would drift apart. The comments here still speak of "state 2", "state 3" and "state 4 or 5". They stay accurate as long as the constant values hold.

A test should pin down that behaviour is unchanged. A live zombie in range at x below 650 puts the plant into the attacking state. A zombie with no blood sends the plant back to idle. An overlapping hit marks the bullet spent and lowers blood by the bullet's damage. A hidden or rising `Zombie_DonTho` takes no damage and leaves the bullet live. `NonOverlap` only resets from the attacking state.